In the group-creation helper, two names are hard to read. The per-member TIMGroupMemberInfo built in the member loop is called info1, which tells a reader nothing. The boolean parameter of the private ImageCallback interface is issuc, an unclear abbreviation. Both should get descriptive names so the code is easier to follow, with no change in behaviour.

The member loop appends each avatar to headImgUrl. It then creates a TIMGroupMemberInfo called info1, sets its user id, and gives it the Owner role when the id matches UserCacheConfig.getUserId(), otherwise Normal. Finally it adds it to userLists. The "1" suffix suggests a second variant that does not exist, so I'll rename the variable to memberInfo. It is local to the loop body, and the only places to update are its declaration, setUser, setRoleType and the add call.

The private ImageCallback interface declares onResult(boolean issuc, String groupImg). I'll rename that parameter to isSuccess. The name of a parameter in an interface declaration does not bind the names that implementations use, so the anonymous implementations or lambdas in this class should still compile. Their own names are probably worth a look for consistency, but nothing forces a change there. The rename changes no behaviour, so no new test is needed. The file only has to compile and keep the same owner/normal role assignment and avatar joining.